After a WeChat share, a later WeChat sign-in never completes. The share listener is static and stays set, so every later response from WeChat is treated as a share result and never reaches the login flow. A login answer that comes after a share should reach WXLogin and its listener.

Right now WXEntryActivity keeps mShareListener as a static field, and the field comment says so. While it is non-null, onResp sends every response down the share branch, and nothing ever clears it. ShareManager probably sets it before each WeChat share. Once a share has happened, a later SendAuth response, such as a user cancelling sign-in, gets handled as a share outcome, and WXLogin's ThreeLoginListener never hears about it.

The smallest fix is to clear mShareListener to null once the share branch has dispatched the response. Each share then consumes its listener exactly once. I keep setShareActionListener and the static field as they are, and I don't branch on the response type. I also update the field comment. The activity still finishes after every response, whatever the result. The test should set the listener, deliver an OK response, check for the "分享成功" toast, then deliver a cancelled SendAuth.Resp to a new WXEntryActivity. It should assert that the login listener gets exactly one cancel and that the activity is finishing.